The login info screen still uses the older shared helpers for checking empty text fields and showing toasts, and it calls the information upload as a free function that takes the view model as an argument. Bring this click listener in line with the shared helper names the rest of the app now uses, and route the upload through the login view model itself. Validation messages and upload behaviour stay as they are.

Today LoginInfoClickListener imports isTextEmpty and showToast from app.share. It blocks submission with a toast while fragment.gender is 0. It shows a second toast when the name field is empty. Otherwise it launches in viewModelScope and calls uploadInfo(fragment.viewModel, name, g). The shared helpers are probably being renamed across the project, since other listeners such as ButtonClickHandler and MobileLoginClickListener move to isEmpty and toast. Those old imports would stop resolving. The upload entry point is also moving onto the view model, the same way loginUser does for the mobile screen. So I switch to fragment.viewModel.uploadInformation(name, g) rather than keeping a wrapper that forwards the view model.

The Hindi toast strings and the gender mapping stay exactly as they are: code 2 becomes "F" and every other nonzero code becomes "M". The launch also still happens in viewModelScope, with the result arriving through loginSuccess. I still need to confirm that uploadInformation exists on the login view model with the same suspend signature, and that isEmpty as an extension on AppCompatEditText checks the text and does not shadow something else. A test should check three things: gender 0 and an empty name each show their own toast and never upload, and valid input calls uploadInformation with the raw name text and the mapped gender.